Screens across the app show user-facing messages by calling a helper named `ArmsUtils.b`. Nobody reading a call site can tell what that does, and it is easy to misuse or copy wrongly. I want every message-display call to use a name that says it shows a snackbar text. What the user sees should stay the same, including the error prompts in the water-fix form.

In `FormWaterFixFragment1`, `ArmsUtils.b` is called in three places. One call is in `showMessage`, after `Preconditions.checkNotNull`. The other two are in the unit-type logic: one when `getInspectionField()` is null and one when `measureCode` is null. Those two only display an error string and let the fallback apply. Dozens of activities and fragments call the same helper from their `showMessage` methods. The trouble is only the meaningless name. I don't want to change behaviour, so I'll point every call site at `ArmsUtils.snackbarText` and leave the arguments and surrounding guards exactly as they are. That means keeping the null and empty checks in `AlarmCenterFragment`, `MonitorDetailFragment` and `PriorDeclarationListFragment`.

I also considered adding a well-named wrapper and keeping `b`. I'm not doing that, because two names for one action would keep the confusion going. I still need to check how `ArmsUtils` itself is defined and whether `b` has any callers left in the other changed files. If it does, the build breaks there. No logic changes, so compiling is the main check. A test could confirm that `showMessage` and the null-inspection-field path still display their text, and that the unit type still falls back as before.